Record classes that extend RecordBase name their serialization methods inconsistently and copy nested buffers in differing, error-prone ways. SerialState should follow the shared encode/decode contract and copy a finished nested buffer into its parent the same way every other record does.

SerialState overrides writeState and readState. Its encoder puts the three parts into a separate body buffer and sets the tag on it. It then writes body into the outer buffer by passing four pieces of internal state: the data array, offset, length and bit offset. Other records do the same copy with their own mix of accessors and argument orders. That is fragile, because any mismatch in offset or length silently corrupts the output. The wider move is to a single encode/decode pair on RecordBase and to copy the finished nested buffer as one complete byte array with toByteArray.

So I rename the overrides to encode and decode and make the write pass body.toByteArray(). I'm keeping the comments about ordering and the separate buffer, because they still hold. The nested parts still call writeState. Whether those parts keep that name or need renaming still needs a look. Any callers of writeState or readState on SerialState also need updating. A round-trip test should encode, then decode, and check that the tag and all three parts come back in the same order, byte-for-byte.